When the final eKYC result can't be assembled, the SDK currently finishes with the raw concatenated JSON instead of reporting a failure. This happens when a field the processing needs is missing, for example a Malaysian ID scanned without its back side, or a passport eKYC whose answer lacks the acceptance status. The host app then gets an unprocessed blob with no clear status and may misread it. Any failure while building the result should end in the usual error outcome, with status "error", for both the ID and the passport-NFC flows.

In Ekyc.onActivityResult, after liveness returns, the ID result and the liveness result are joined by replacing "}{" and "} {" with a comma. The joined string is parsed and enriched inside a try block. The catch calls finishWithResult(resultJson), so any exception sends the merged but unprocessed string back to the caller. Two such exceptions are easy to reach. In the MYS/ID branch, getJsonObject(matchingRes, "data") returns null when idBack is absent, and the following read throws. The matching data lookup throws when matchingResult or its data is missing. PassportNFCEkyc has the same catch, also calling finishWithResult(this.resultJson).

I want both catch blocks to call showError("Failed parsing result, please try again"), the path the rest of the flow already uses. Another route would be a null check before every field read. That spreads across many branches and would still miss the next absent field, so the single catch is the better place. I'll also update the comments in Ekyc that mention the raw-result fallback. In PassportNFCEkyc, the post-read handler only continues when the read succeeds, so I'll add an else that calls showError(errorMessage), and I'll close isoDep in a finally block so a retry opens a fresh connection.

The test should pin both cases down. The first is MYS/ID with only idFront and a matching liveness result. The second is PassportNFCEkyc with a successful passport answer that has no ekycAcceptanceStatus. Each should leave a ResultStore result whose status is "error". I'll move the liveness JSON construction into a small helper so both cases can share it.